Repeater widgets show nothing. The adapter behind a repeater reports zero rows and returns no view for any position, so a repeater bound to a data provider stays empty.

A repeater should show one cell per row that its row-path selects in its provider. Each cell is a copy of the repeater's item template that displays its own row. A cell recycled while scrolling must switch to its new row rather than keep showing the old one. A provider that has not loaded yet should show no rows for now and be counted again later rather than stay empty for good. This matters because lists are how most screens present data.

Today RFAdapter is an empty shell. getCount returns 0, getView returns null, and setCount, getItem and getItemId do nothing useful. The constructor even discards the repeater and provider it receives. So any RFRepeaterWidget backed by this adapter gets no rows. Nothing is wrong in the list machinery itself; the adapter just never asks the provider anything. I need to keep the repeater and provider, count rows through the provider using the repeater's row path, and build or rebind a cell per position.

For counting, I'll cache the result in a field that starts at -1, meaning "not counted yet". setCount lets the repeater set the count, or put it back to -1 so the next getCount asks the provider again. That fits a provider reload.

There are three unusual cases. First, if getRowPath returns null there is nothing to ask, so I log the repeater id and return 0. I leave the cache at -1 in that case. Second, if the provider throws RFDataProviderException, I log it through Utility.LogException and cache 0. Retrying on every layout pass would just throw again, and a later setCount(-1) can still force a recount. Third, a provider that has not loaded yet reports -1. I return 0 for now but keep the cache at -1, so the next getCount counts again instead of freezing the list empty.

For getView I'll use normal Android recycling rather than copying the template on every call. Copying is the expensive step, since it duplicates a widget tree and realizes its views. A reused view is expected to be an RFWidgetHolder; from it I get the cell widget. If its child index differs from the requested position, I set the new index and call refreshProperties, so row-bound values like a data path are evaluated again for the new row. When the index already matches, I skip the refresh. Refreshing anyway would be harmless but wasted work during scrolling.

A new cell is a copy of getItemTemplate. It is attached with setParentButNotChild, so it can resolve data through the repeater without joining the repeater's child list. I then set its child index and realize it against the repeater's activity. Copy throws RFShortcodeException. A repeater whose template cannot be copied cannot show anything meaningful, and getView cannot return null. So I wrap the exception in an IllegalStateException that names the repeater id. getItem stays null because rows are read through the provider, and getItemId returns the position.

This depends on RFListDataWidget exposing getRowPath and getItemTemplate, and on mItemTemplate and mRowPath actually being filled from the RFML. Those accessors are part of the same piece of work. I should also check that the repeater's view resets the count when its provider reloads.

A Robolectric test should load a repeater through LoadView with an inline JSON provider. It should assert that getCount equals the number of rows. It should check that each cell's Text shows the matching row's name. It should pass a recycled view for a different position and confirm the text follows the new row. It should check that a provider reporting -1 gives 0 now and is counted again on the next call, and that a missing row-path gives 0 without throwing.